The geofence adapter is hard to use from the Java side of the alert settings screen. Java code cannot read the adapter's activity or device type as plain fields, and it cannot call the geofence editor opener as a static method. Java callers should be able to do both, without changing how the Kotlin side behaves.

Right now `GeoFenceAdapter` declares `activity` and `deviceType` as ordinary Kotlin `val`s. Java sees them only as private fields behind `getActivity()` and `getDeviceType()`. `openGeofenceEditor(adapter, position)` probably sits in a companion object, so Java has to call it through `GeoFenceAdapter.Companion`. The Java pieces around the alert settings screen, such as the activity and its click listeners, are easier to write against direct field access and a static call. I could rewrite every Java caller to use the getters and `Companion`, but annotating the Kotlin side does less damage and keeps Kotlin callers untouched.

I'll mark only `activity` and `deviceType` with `@JvmField` and leave the other properties as they are. Both are `val`, so the exposed fields are final and nothing new can reassign them. Adding `@JvmStatic` to `openGeofenceEditor` makes it callable from Java as `GeoFenceAdapter.openGeofenceEditor(...)`, while the companion form still exists. Any Java code that uses the old getters for these two properties still needs a look, because `@JvmField` removes them. A test should check that the Java callers compile against the field and static forms. It should also check that opening the editor from Java still passes the same keys for an update.